When two unsent sales share a document number but come from a different establishment or emission point, the background upload mixes them up. Their lines can be interleaved into the wrong batches. A successful post for one document also marks the other as sent, so that sale never reaches the server. A line whose description is shorter than two characters aborts the whole run, and the cursor is left open when anything fails. Each document, identified by establishment, point and number, should upload and be marked on its own. Short descriptions should not break the run.

Today doInBackground selects every scxcd01 row of the current ruccia whose fase is empty and whose numeric numdoc is at least 6. It orders them by CAST(numdoc AS INTEGER) and then orden. It groups consecutive rows into documents by watching for a change in the key, and it posts them in batches. Once a post gets HTTP 200, it takes numdocReal from the last six characters of each document key and runs an UPDATE that sets fase=datetime('now') for every row with that numdoc and ruccia. That UPDATE ignores estab and punto.

That is where the trouble comes from. Establishment 1 point 2 and establishment 1 point 3 can both hold numdoc 30. With the current ordering, their rows sort only by numdoc and orden, so they interleave: header of one, header of the other, then the lines. The change detection on the key flips back and forth and breaks the documents apart. Worse, when the batch holding one of them is accepted, the UPDATE stamps the other's rows too, even if its batch failed or was never sent. After that the SELECT never picks it up again, so it is lost silently.

I will put CAST(estab AS INTEGER) and the punto column, also cast, between numdoc and orden in the ORDER BY. That keeps each full key contiguous, and every document still starts with its lowest-orden row. In the UPDATE I will narrow the WHERE with printf('%d%02d', estab, punto) compared against the key minus its last six characters. That prefix is passed as a bound parameter next to ruccia. I could have rebuilt the key in Java and matched each column separately, but the key string is already what the batch logic tracks. Formatting the columns the same way in SQL avoids parsing it back. I still need to confirm that the key really is estab without padding, followed by a two-digit punto. I also need to check that the literal punto column in the UPDATE agrees with the pun name used in the SELECT.

Two more problems come along with this. ss.substring(0, 2) throws on any description that is empty or a single character, and a null one fails too. The outer catch then ends the whole run. I will use a null check with startsWith("FE"). An FE description shorter than 66 characters still throws, so I will keep the comment honest about that and not claim it is fixed. The cursor is only closed on the happy path. I will declare it before the try and close it in a finally. In the post method the output stream goes into try-with-resources, and the connection is disconnected after reading the response code.

CargarDatosWorker has the same grouping and the same ORDER BY, so it gets the identical ordering, the startsWith guard and the finally-close. Its comment about a three-digit code also matching the transaction list needs correcting. I will leave the rule that only HTTP 200 stamps rows as it is.

A test should seed two documents with the same numdoc under different punto values. It should let the first post through and make the later one fail, which the test helper can do by counting https connections before it routes them to a dead proxy. Then it should assert that only the accepted document's rows carry a fase and the other's stay empty. A second case should check that a document whose description is a single character still uploads and is stamped. The existing check that a failing post stamps nothing should keep holding.